The battery indicator in the video player screen decides which icon to show by matching the camera's reported battery level against bare numbers from 0 to 4, and it falls back to 4 when the value cannot be parsed. Nothing in that code says what each number means, and if the camera's level encoding is defined elsewhere, this screen can quietly drift out of step with it. The mapping should refer to the shared, named battery levels so it reads clearly and stays consistent with the rest of the camera event handling.

Right now `updateBatteryIcon` parses the battery string, defaults to 4 when parsing fails, masks the result with 0x0F, and switches on the literals 0 through 4. Those pick, in order, `icon_battery`, `icon_battery_low`, `icon_battery_half`, `icon_battery_75` and `icon_battery_full`, and anything else goes to the default branch. The numbers carry meaning only through which drawable they select, and the fallback 4 is a second hidden copy of "full".

I want to use named constants on `EventManager` for these levels. That class already provides the `EVENT_*` values this activity imports statically, so it is the natural home for the battery levels that sit alongside those events. I'm assuming `BATTERY_LOW`, `BATTERY_25`, `BATTERY_50`, `BATTERY_75` and `BATTERY_FULL` exist there as compile-time int constants with the values 0 to 4. That still needs a check, because a switch case label requires a constant expression, and any value other than 0 to 4 would change which icon appears. I considered an enum or a lookup table, but a static import keeps the switch, the 0x0F mask and the default branch exactly as they are, so behaviour does not change.

The parse fallback should use `BATTERY_FULL` as well, so the unparseable case keeps pointing at the same value the full-battery case matches. A test should feed in "0" through "4", an out-of-range value, a non-numeric string, and a value with high bits set that masks down into range, and confirm each one selects the same drawable as before.